The settings screen's view binding calls lookup helpers under an unclear name (butterknife.a.b_2) instead of Butter Knife's public view-lookup helpers. The settings screen should bind its mask frame and hint overlays through the library's real API, consistent with the other screens' bindings.

Today the constructor assigns maskFrame, longTapHintView and swipeHintView through butterknife.a.b_2.a. That name does not say what it does. It is also used oddly: maskFrame passes FrameLayout.class to the same a() that the two overlays call without a type. The other binding classes use b() for typed lookups and a() for plain ones. So maskFrame should go through Utils.findRequiredViewAsType with FrameLayout.class, and both overlays through Utils.findRequiredView. The ids and the "field '...'" descriptions stay as they are. I'll write the fully qualified butterknife.internal.Utils so this file needs no new import.

The other binding classes are moving in the same direction. Their unbind methods are being renamed from a() to unbind(), and click listeners now use DebouncingOnClickListener with doClick(). This class extends BaseDrawerActivity_ViewBinding and has an overridden method right after the constructor. I still need to check that its name matches whatever the base class declares after its own rename. A test should show that each of the three views binds to its id, that maskFrame comes back as a FrameLayout, and that a missing required view makes binding fail.